The wallet payment and paid-popup steps in the tariff flow interactor call the wallet payment delegate and the popup card delegate with named arguments that those delegates no longer accept. The delegates have renamed their parameters: the context and interactor receivers, the popup alias, the campaign-related argument, the popup data, and the success and error callbacks. As a result, these call sites no longer compile. The call sites need to match the delegates' current signatures while keeping the same behaviour, so that the tariff payment flow builds again and still drives the payment state machine as before.

Today, the wallet payment branch calls walletPaymentDelegate.payByWallet and passes `this` twice, named context and interactor, along with the URL and PayWalletParams. It passes two lambdas, onSuccess and onError. onSuccess fires TariffEvent.Success.WalletPay and onError fires TariffEvent.Error on the payment state machine. The popup branch works the same way with popupCardDelegate. It calls loadAcceptPopup when forState equals ID_ACCEPT_POPUP and loadPaidPopup for the other known popup id. Both calls use the names paidPopupAlias and onSuccess/onError, and loadPaidPopup also uses campaignHash and paidPopupData.

The delegates' parameter names have changed, and the interactor still uses the old ones. For the wallet delegate, the receivers are now disDelegate and eventsDelegate, and the callbacks are successListener and errorListener. The popup delegate spells its receivers differently: disposableDelegate and eventDelegate. It also uses alias, popup, and successListener/errorListener. The argument that was named campaignHash at this call site is now hasSilentAutoRenewal. I keep passing null there, so the value does not change. I should still check the delegate to confirm that null is the intended default, because the new name suggests a flag rather than a hash.

I could switch to positional arguments, which would avoid depending on the names. I'd rather keep named arguments. They guard against silently swapping the two `this` receivers, or the two lambdas, if the parameter order ever differs. So I only rename the labels. All values stay the same: `this` for both receivers, the same productId, the same alias expressions (including the orOther fallback from popupSupportData), paidPopupData, and the same lambda bodies with their analytics call and state transitions.

No other logic changes. The rule that only the two known popup ids are handled stays as it is. I should search the project for any other callers of payByWallet, loadAcceptPopup and loadPaidPopup that still use the old names. A useful test would mock both delegates, drive the wallet and popup states, and check that invoking the captured success callback triggers the matching Success transition, plus analyticSuccessPayTariff for popups. Invoking the error callback should trigger TariffEvent.Error. The test should also check that the alias and popup data reach the delegate unchanged.